Tuning values are hard-coded in several places: the activity delegate cache size (100), the fragment delegate cache size, and the network timeouts (15 seconds). They should be read from one shared place, so that adjusting them is a single edit rather than a hunt through the code.

Right now ActivityLifecycle builds its delegate LruCache lazily with a literal capacity of 100. The doc comment says at most 100 delegates are held, and once one is evicted, later callbacks for that activity are skipped. FragmentLifecycle hard-codes the same 100. BaseOkHttpClient uses 15 seconds for the connect, read and write timeouts. None of these magic numbers are tied to each other, so changing one means finding every copy by hand.

I'm pointing the capacity at Setting.ACTIVITY_CACHE_SIZE in the Setting config object and leaving the lazy initialisation as it is. The fragment and network code move to their own Setting entries, and that object has to exist, or be extended, with those entries. The value should stay 100 so eviction behaviour doesn't change, and the doc comment's "100" then has to be kept in sync with it or reworded. I'm using separate entries instead of one shared cache size because activity and fragment limits may need to differ later. A test should check that the cache capacity equals the configured value and that delegates past that count get evicted.